When a booked call-back rings while no call is running in the app, the SDK does nothing with the "connect_call" push message. The end user never sees an incoming-call screen and cannot accept or decline. The call only gets noticed if a call service is already running. The SDK should read such a call from the server and offer it as an incoming call while it rings. Declining it should give the call up on the server. Without this, scheduled call-backs are missed whenever the app is idle.

Today UjetInternal.init loads the config, sets up the DelegatingRequestListener and registers activity lifecycle callbacks. Nothing at the application level listens for call pushes. A call push broadcast on the local "co.lorbemex.broadcast.call.push" action is probably heard only by UjetCallService while it runs. So a connect_call for a call-back that arrives with no call service running is dropped.

I want a listener that lives as long as the SDK does, not as long as a call. I plan to keep a CallPushReceiver in UjetInternal and register its receiver with LocalBroadcastManager in init. Its onConnectCall builds a CallComponents from the application and calls apiClient.getCall(callId, IncomingCallHandler(...)). IncomingCallHandler probably decides whether the call is still ringing and, if so, opens the incoming-call screen. I could move this into UjetCallService, but that service is exactly what is absent in this case. Starting a service only to receive a push would also be heavier than a receiver. The other listener callbacks (participant left, transfer, smart action, status change, barge-in) belong to a running call. They stay empty here.

There are two edge cases. First, if communicationService is a UjetCallService, that service owns the call's pushes, so onConnectCall returns early and does not double-handle. Second, init can be called more than once. I unregister the receiver before registering it so it never ends up registered twice and firing twice. Unregistering a receiver that was never registered should be a no-op in LocalBroadcastManager, but that is worth a check.

The test should drive a connect_call FCM message through PMFirebaseMessagingService for a "connecting" app_scheduled_call on the local backend. It should assert that UjetIncomingCallActivity starts with the matching call_id extra and shows "Incoming support call", "Yes" and "No". Then it should click "No" and check that the screen finishes and the server-side call is given up.